The zip import tests look for the "found books" summary dialog by hard-coded English text, such as "Found 3 books, 4 pages, exported ". A change to that wording, or a run in another locale, breaks them even when import works fine. The tests should find the dialog by the app's own summary string with the expected book and page counts, so they only fail when import behaviour changes.

Right now the test for a zip that holds a folder waits for a dialog titled with the literal "Found 3 books, 4 pages, exported ". The known-books test waits for "Found 3 books, 0 pages". Both copy text the app builds from a string resource. I want them to build the expected text from R.string.found_books, formatted with the same counts (3 and 4 in one case, 3 and 0 in the other). The resource then stays the single source of the wording. The choices that follow, "import all" at item 0 and the select-books list, stay as they are.

One thing needs a look first. awaitDialog probably matches the start of the title, since the old literal stops at "exported ". So whatever found_books formats to from the two counts must be exactly the leading part of what the app shows, with nothing locale-dependent coming before it. What the tests pin down stays the same: the summary reports the right number of books and pages, and the dialogs after it behave the same. At the same time, shared host set-up now prepares device-like storage inside AppHost.launch. Tests that used to clear FileProvider's cache themselves can rely on that, and these import tests probably start through it as well.